When the search results screen is opened with an ACTION_VIEW intent, it currently exits setup early and leaves its views, loading dialog and dynamic renderer uninitialised. Handing off to details should not leave the activity half-built; only the normal intent handling should be skipped.

Right now onCreate reads mIsStandAloneSearchActivity and then immediately calls launchDetails(getIntent()). If that returns true, it returns before looking up parent_layout, mContainer and mSearchView, before creating mProgressDialog and before initDynamicRenderer runs. Anything that touches those fields later, such as a lifecycle callback, a back navigation into this activity, or a new intent arriving, probably meets nulls. The early return skips the normal search handling, and its comment says the view setup below does not run for an ACTION_VIEW intent either. It does not need to skip building the activity.

So I move the launchDetails check to just before handleIntent, after initDynamicRenderer. Setup now always completes, and an ACTION_VIEW intent still goes only through launchDetails. I'm not moving the check inside handleIntent, because that method may be called from other paths where the ordering differs. That still needs a look. A test should start the activity with an ACTION_VIEW intent and assert that the views and the dynamic renderer are initialised, and that handleIntent's search work does not run.